Camera coroutine launches in the utility class and the settings callback go through an opaque helper driven by bare integer arguments, so how they start and in what context is unclear. Start them explicitly: undispatched, with no extra context, the same way at both sites.

Today launchCoroutine hands the scope, a null context, the integer 4, a new ProcessLoop and the integer 1 to CoroutineLauncher.launch. The FinalizeCommand branch in CameraSettingsCallback does the same with a CommandCoroutine. What 4 and 1 select inside that helper is unclear; they look like a start mode and a defaults mask, but nobody reading the call can tell. I want the intent spelled out, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That means the block runs on the caller's thread up to its first suspension before launch returns, and it inherits only the scope's context. I'm not just documenting the magic numbers, because that would keep the hidden mapping.

I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart in both files. Whether anything else still uses CoroutineLauncher needs a look. A test should check that the ProcessLoop body starts before launchCoroutine returns, with no dispatch hop, and that cancelling the scope cancels the launched job.